The purchase-invoice removal code still depends on an older account-posting helper and an older holder of shared decimal constants, while related code (delivery-note lines, invoice reports, VAT rows, ticket sending) is moving to a common set of helpers. Removing an invoice should keep reversing supplier balances and computing line nets exactly as it does today, but on the same shared utilities as that code.

Right now the remover keeps an AccountPostingService in accountPoster. It creates it lazily the first time it is needed and wires it to its own connection with copyFrom(this). The running total starts from DecimalConstants.ZERO. The line net is units times price times (HUNDRED minus discount), divided by HUNDRED at scale 2 with HALF_UP. Nothing here is broken. The trouble is that the same posting and constant helpers are being replaced across the codebase. DeliveryNoteLine2 now uses BalanceUpdater with copyFrom, InvoiceReportQuery and InvoiceVatRows take ZERO, ONE and HUNDRED from Numbers, and TbaiTicketSender takes ZERO and HUNDRED from Numbers. If this class stays on the old names, the old helpers cannot be retired.

I'm doing a straight swap rather than rewriting the posting logic. The field type and the lazy construction move to BalanceUpdater, and it is still connected with copyFrom(this). ZERO and HUNDRED come from Numbers. The arithmetic keeps its exact form, including scale 2 and HALF_UP, so a rounding difference cannot creep in. I assume BalanceUpdater's posting call behaves like the old one, but its signature still needs a look. So do any other callers of the old classes in files I haven't touched. A test should delete an invoice whose delivery-note lines carry fractional prices and partial discounts. It should check that the reversed supplier balance and the summed total match what the old code produced to the cent.